In the workshop return screen, some network calls can fail with an error response whose body cannot be read or parsed. When that happens the error is only printed to the log, and the screen never learns that the request ended. It stays waiting with no message. Every such failure should reach the UI as a failure, carrying the error text, so the user sees what went wrong.

In four request callbacks of WorkShopReturnV2ViewModel, the error path has two branches. In one, the code tries to read the error body and build a message for the handler. In the other, the else branch, it calls sendFailure with e.getMessage() and falls back to e.toString() when that is null. If reading or parsing the body throws an IOException or RuntimeException, the catch block only calls errorE.printStackTrace(). No message is ever sent to the handler, so the screen probably keeps its loading state forever.

I'll have each of those four catch blocks also call sendFailure(handler, e.getMessage()). That reuses the helper the callbacks already use, so the UI handles this case the same way as any other failure. Reporting the original exception e rather than errorE fits better, because e is the request failure the user cares about. One edge case is that e.getMessage() can be null here, unlike the else branch, which guards against it. It's worth checking how sendFailure handles a null message. A test should force a malformed error body and check that the handler receives a failure message.